The ad-block switch is read through a method called isSyncEnabled, which suggests account sync and misleads anyone reading or changing ad-block behaviour. There is also an isAdblockEnabled that only forwards to it. Every caller should read the ad-block preference under one clearly named accessor.

In BrowserPreferences, isSyncEnabled returns the "enable_adblock" boolean with a default of false. A separate isAdblockEnabled exists that only calls isSyncEnabled. Ad-block callers use the sync-named one. Here, reportAppStartSource sets the "if_adblock" field to "1" or "2" from isSyncEnabled, and its doc comment says the same. The problem is only naming: the value is correct, but a reader would think it tracks sync. I could keep both methods and just switch callers, but a pass-through alias invites the same confusion again. So I'm giving the real accessor the isAdblockEnabled name and dropping the alias.

Because isSyncEnabled goes away, every caller has to move over in the same change, or the build breaks. That includes MiWebView, PortMenuHandler, NavigationBar, AdblockPlusHelper and CustomMenuView, plus this activity's reporter and its comment. The preference key and default stay the same, so behaviour shouldn't change. A test should confirm that "if_adblock" is still "1" when enable_adblock is true and "2" when it is false or unset. It's also worth a search for other isSyncEnabled callers in the project.